In the TOTP generation code, the SM3 and SM4 branches pass a local Integer named `ee` as the counter argument to the OTP routines. The name says nothing, so readers must look up the callee signature. The variable should be named for what it is, with behaviour left exactly as it is.

Today, when Algorithm is 2 or 3, the method declares an Integer `ee` set to 0 and computes timeValueInTrans as basetime divided by X times 1000. It then calls GM_T_0021_2012_OTP.SM3_DPasswd or SM4_DPasswd with an empty string, the decoded key, the time value, `ee`, another empty string and bytes. The fourth argument sits in the counter position of those calls, so `counter` is the accurate name. Both branches repeat the same declaration, so I rename it in both places to keep them matching. I am not pulling the duplicated block into a shared helper. That would be a real refactor, and this pass only renames things and removes unused locals, as it does in the other modules.

Nothing else references `ee`. The value stays 0 and the argument order stays the same, so the OTP output does not change. A test should pin the SM3 and SM4 outputs for a fixed key, basetime and X, and they should match the outputs from before the rename.